The e-shop's prices go stale. While the shop is open, a price tick for gold does not update the gold rows; they keep showing the old price until the screen is rebuilt. After a log out, a fresh tick and a new login, the items can still be priced from the previous session's symbols, so the cart may show and charge an outdated total. We want shown rows to reprice on each tick. The cart total should come from the current tick, and checkout should charge exactly what the cart shows. A tick for an item that is not currently listed should be ignored.

I start from the adapter. SoukItemAdapter already reacts to a CURRENCY_UPDATED event with a map payload: for each key it finds the first item with that currency id and sets its price text to weight times ask with spread. Two things are off. First, the tick path in RedisConnectionManagerNotifySymbolObservers1 only notifies the price listeners with pendingPrice, and I find no CURRENCY_UPDATED with a shop payload there, so the rows probably never see a tick while the shop is open. Second, the adapter's guard only checks whether views.size is less than or equal to the index. When no listed item has the id, indexOfFirst returns -1, which passes that check, and the views[-1]!! access that follows would fail.

My plan for the tick path: right after the existing notify, build a map from each item in CartManager.cartItems, keyed by currencyId, holding the item's currency. If that map is not empty, set the event to CURRENCY_UPDATED and notify with it. In the adapter I change the guard to skip any index that is not in views.indices. That covers -1 and also anything past the end. I prefer this to adding a separate listener for the shop because the adapter's update already does the repricing. It just needs the event and a bounds check that reads correctly.

The second cause is stale symbol references. An item prices itself from its currency object. When SymbolsRepository.symbols is replaced after a new login, either in SymbolsResponseCallback or in SymbolsTargetCallback, the items probably still hold the previous objects. Neither callback re-points the cart items today. So in both places, right after the symbols are assigned, I call setCurrency on every item in CartManager.cartItems. Both paths need it, because I don't want the result to depend on which load happened to run.

Edge cases. When the cart holds every gold item, the shop lists only the silver bar, but gold items remain in cartItems, so a gold tick reaches the adapter with an id that no listed row has. That is exactly the -1 case, and it must now be skipped. An empty cartItems list should send nothing extra, hence the isNotEmpty check. The adapter still posts the text change to the main looper, so threading is unchanged.

For the tests in ShopTest, I first pull the "tap Add on the row whose text contains this name" logic into a small helper, because it is needed several times. The new test opens the shop and reads the first gold row's price. It asserts that the price is not yet the value expected at the new ask, so the test cannot pass trivially. It then publishes a tick for symbol 21 and waits for the row text to equal the weight times the new ask, formatted to two decimals. Next it adds both gold items, asserts that only one row is listed, publishes another gold tick, waits for the repository to hold the new ask, and checks that the silver row still renders.

I extend the re-login test as well. It publishes a tick between the log out and the new login. After the new login it adds the gold bar, picks Fund Balance as the payment, and reads the cart total. It then checks out and asserts that the server balance dropped by exactly that total, which ties the charge to the current tick. Finally it waits for the cart to empty, goes back to the e-shop through the toolbar and the drawer, and expects the gold bar to be listed again before logging out.